Our Koin definition classes (the token interceptor, parser, repository, mapper and similar ones) check their scope and parameters arguments through a project-local `util.Preconditions` helper. Their `Lambda` base is also declared raw, with no type argument. Those checks should go through the Kotlin runtime's standard null-check utility. The base type should state what each definition produces, so these classes line up with the Kotlin and Koin types they already use.

Right now InterceptorDefinition extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, TokenInterceptor>`. Its `invoke` checks `scope` and `parameters` with `util.Preconditions.checkNotNullParameter`, using the names "$this$single" and "it". Then it builds a `TokenInterceptor` from the unqualified `TokenStore` resolved through `scope.get`. The class already imports `kotlin.jvm.internal.Lambda`, `Reflection` and Koin's `Scope` and `ParametersHolder`, so the local `Preconditions` is the odd one out. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, so the null-argument behaviour and failure message names stay the same. I'll also parameterize the base as `Lambda<TokenInterceptor>` to match the return type.

The same swap belongs in the sibling definitions: parser, cache/logout, session store, mapper and repository. ContextDefinition needs more work, since it still imports `checks.Preconditions`, `functions.Function2`, `lang.LambdaBase`, `parameters.DefinitionParameters` and `scope.Scope` and has to move to the Kotlin and Koin equivalents. Other definition classes probably need a look too. After the swap, `util.Preconditions` may have no callers left, which is worth checking. A test should confirm that `invoke` still returns an interceptor wired to the scope's `TokenStore`, and that a null argument still fails with the same parameter name.